View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, even though the method is generic and returns the right type. The casts add noise and lint warnings. Remove them throughout, with no change in behaviour.

In DropWishActivity's setup code, edDropName, edDesc, edTags, rgShownTo and imgDrop are each bound with an explicit cast such as (EditText) or (RadioGroup). findViewById is generic, so the cast is inferred from the field type and the casts add nothing. The same pattern appears in other screens: CreateOnlineWishActivity, MyProfile, OtherProfileActivity, HomeFragment and ReplyToCommentActivity. I am cleaning them all in one pass. Where a cast was the only use of an import, as ImageView is in OtherProfileActivity and ReplyToCommentActivity, that import has to go too.

I only drop casts where the type can be inferred from an assignment, a declared local or a method parameter. The ((TextView) findViewById(R.id.tvLocation)).setText call stays as it is, because there the call has no target type to infer from. Passing findViewById directly as an argument, as in OtherProfileActivity's ImageLoader call, probably infers from the parameter type, but that needs a compile check. Runtime behaviour is unchanged. A successful build plus a quick launch of each screen is enough to confirm it.